The two icon buttons in the silk top bar are wired to the wrong pieces. The first button toggles the chat's history state but draws a generic menu icon. The second button draws a generic save icon, and its click builds a save action that is not the vocabulary-saving one this bar needs. Users should see the history button's content on the first button and the new-conversation content on the second. Clicking the second button should run the vocabulary save over the same inputs. The enabled rule stays: the second button is disabled while the language list is empty.

Right now SilkTopBarContent draws two buttons through S.F0_2.e. The first runs a StatePairAction over toggleState and pairedState and passes ChatComposables.menuIcon as its content. The second runs a SaveAction built from languageList, preferences, sessionName, settingsRepository, sessionService, sessionToken, remoteService and the four state holders, with a trailing argument of 0. It passes ChatComposables.saveIcon and is enabled only while languageList is not empty. Both actions are read through composer.L and stored with composer.f0, so later passes reuse them unless a checked input changes. StatePairAction with kind 3 is the chat's history button: it flips the first state and clears the second. So the first slot should show the history label, and the menu icon is the wrong content. The save slot needs the vocabulary save action, SaveVocabAction, and content that matches.

The fix swaps only what each button draws and which class the save action is built from. The first button takes ComposableCache.historyLabel. The second takes ComposableCache.defaultNewConversation. The constructor call becomes SaveVocabAction with the same twelve arguments in the same order. I am not rebuilding the caching. The composer.i checks joined with the non-short-circuit | still run on every pass, and the L/f0 reuse and the !languageList.isEmpty() enabled flag stay as they are. The header comment should name SaveVocabAction so it does not go stale.

I still need to confirm that SaveVocabAction takes exactly these argument types in this order, including the trailing 0, and that both ComposableCache fields exist with a type S.F0_2.e accepts. A test should check three things: the second button is disabled for an empty language list and enabled otherwise, its click runs the vocabulary save, and a click on the first button flips toggleState and sets pairedState to false.